A first delivery scheme's delivery splits do not persist. A split is the percentage of the first delivery that each delivery in the sequence takes. The scheme's form edits these splits and saves them together with the scheme. Today only the scheme row (active flag, basis, code) is written and read back. The splits a user enters are lost on save and never appear when the scheme is reopened. Splits should load with the scheme and be stored whenever it is created or changed. Removing a scheme should also clear its splits, so no orphan rows remain.

The scheme's persistence delegate reads and writes only the FIELDS columns of FIRSTDELIVERYSCHEME: ID, ACTIVE, BASIS, CODE, the system user and the timestamp. Nothing touches FIRSTDELIVERYSCHEMESPLIT, so the list on the scheme is never filled on load or written on save. I am adding a small PDSimpleTable-based delegate for the split table, with a loadAll by scheme ID and a storeAll that syncs the list. The scheme delegate will hold an IPDFirstDeliverySchemeSplit field and call it from its hooks. This is the same pattern PDContractQM uses for its customer children.

The hook wiring works as follows. loadDetails fills setAllDeliverySplits from loadAll(o.getID()). actionsAfterCreatePO simply delegates to actionsAfterStorePO, and both call storeAll. storeAll returns early when the list is null, so an object saved without its details loaded keeps its splits. It removes IDs no longer in the list, updates splits with a positive ID and creates the rest. Deletion happens in actionsBeforeRemovePO with a direct SQL delete by FIRSTDELIVERYSCHEME_ID, since the parent row is gone afterwards and a foreign key would probably block it. A plain statement also avoids loading each split just to remove it. The field is not explicitly annotated. I still need to check how the other delegates get their collaborators injected so that pdFirstDeliverySchemeSplit isn't null at runtime.

Tests should pin down the following:
- A new scheme with splits creates them under the freshly assigned ID.
- Editing one split, dropping another and adding a third yields exactly the edited list, ordered by sequence on reload.
- Saving with a null list leaves existing splits untouched.
- Removing the scheme leaves no FIRSTDELIVERYSCHEMESPLIT rows for its ID.